The room-creation callback doesn't compile. It imports and declares a DbManager type that no longer matches what DatabaseManager.getDatabase returns, and other callers use different DbManager packages. It should use the database type getDatabase actually returns, so that creating a room saves it again.

RoomCreateCallback builds a Room and sets its picture path from the localized SittingRoom string. It then takes the database from DatabaseManager.getInstance().getDatabase(...), stores it in a variable declared as com.db.lib.DbManager, and calls save(room), catching the xutils DbException. The callers of getDatabase import DbManager from several different packages: com.db.lib, com.data.access, com.data.orm, com.dbkit.core and com.datakit.core. So the declared type probably doesn't match getDatabase's real return type, which looks like com.d.a.c. That name is unclear, but I'll use it because it is what the method hands back.

The smallest fix is to drop the stale import and declare the variable with the fully qualified com.d.a.c. I considered an alias or a wrapper, but the sibling callbacks (RoomRenameCallback, SceneCreateCallback and the others) need the same edit, and they should match. Some callers also use helper names like saveLamp or query. Those need a look and should change to saveOrUpdate, saveOrUpdateAll or findAll where the type requires it. A test should check that a new room persists through save and that a DbException is still only caught and printed.